The product item binding registers its view ids for slots 19 to 29 as raw integer literals such as 2131363254. These values come from one particular build of the resource table. When resources are added or reordered, the numbers can drift and silently point at the wrong views. The mapping should refer to the cart module's named resource ids so it keeps working as resources change. The binding also becomes readable and reviewable.

Right now the companion init block fills viewsWithIds with eleven hard-coded integers, each paired with a slot from 19 to 29. A comment notes that slots 23, 26, 27 and 29 are passed to the base class. Nothing ties those integers to actual resources. If the generated R class assigns different values, the lookups quietly map the wrong views or none at all, and the slots the base class depends on break with no compile error. The fix is to replace each literal with the matching R.id reference from com.velvevex.cart.R, imported explicitly, and to keep every slot number unchanged.

Most names are descriptive, for example product_item_compose at 23, product_item_image_container at 26, product_item_quantity_label at 27 and product_item_favorite at 29. Slots without an obvious role get product_item_slot_N names. Slot 24 maps to cash_at_door_detail_binding_impl_id_05b3. That name is unclear, so it needs a check that the id really exists in the cart module and belongs to this layout. The same conversion is being applied to other bindings, such as the reset-password one, for ids, strings and layouts. Every referenced id has to be declared in the module's resources, or the build fails, which is the point. A test should inflate the layout and assert that the views at slots 23, 26, 27 and 29 are non-null and of the types the base class expects.